The utility class in the util package is called DateFormatter, but it does nothing with dates. It holds the raw display size (including the status bar) and sends theme events such as "unlock" and "themepreview" to the screen-lock app. The misleading name sends readers looking in the wrong place. It should be renamed to reflect what it actually does, with no change in behaviour.

ScreenConfig.initScreen reads the DisplayMetrics and writes widthPixels and heightPixels into DateFormatter's static screenWidth and screenHeight fields. It then derives its own screenWidth and screenHeight from those, subtracting getStatusBarHeight when not fullScreen, and computes scale factors against a 720x1280 design. The same class also provides sendEvent, which LockerUtils.unlock and LoadingClickListener call. The name DateFormatter describes none of this, so I'm renaming the class to ThemeUtils rather than splitting the size fields and the event sender into separate classes. A split would be a bigger structural change for no functional gain. ThemeUtils covers both roles.

This is a pure rename. Every reference has to move with it: the import and the field reads and writes in ScreenConfig, the sendEvent calls in LockerUtils and LoadingClickListener, and the import and assertions in ThemeScreenTest. The compiler will catch any reference I miss. I still need to check for anything string-based, such as reflection or proguard rules naming the class. The existing test should keep pinning down that the raw fields hold 720 and 1280 while ScreenConfig.screenHeight is 1280 minus the status bar height.